The tab menu screen wires in a lot of small collaborators: the IM login callback, the offline and exit dialog callbacks, the live SDK listener, the IM user-info provider and SDK config, and the observers for the live switch, resources, user info, noble state, announcements, emulator check, room heartbeat and static data. Their names are generic, so it is hard to tell which belong to this screen. They should be named and grouped as tab-menu collaborators. Those that live outside the activity need to reach its message tab. Behaviour must stay exactly as it is.

Today TabMenuActivity builds its collaborators under generic names. It creates TimLoginCallback(this) for the IM login, OfflineInfoCallback for the offline notice, ExitMsgDefaultCallback and ExitMsgTextCallback for the two forms of the exit dialog, TXLiveListener for TXLiveBase, and UserinfoProvider with SdkConfig for ImEngine. In observeLiveData it passes observers like LiveSwitchObserver, ResourcesObserver(this), UserInfoObserver, GainNobStateObserver, AnnounceObserver, SelfUidObserver(this), RoomStateObserver and StaticDataObserver(this). None of these names says it belongs to the tab menu, and several describe the data rather than what the class does for the screen. SelfUidObserver, for example, is better read as the emulator check, and RoomStateObserver as the room heartbeat. I want each one named for this screen and for its job, so the activity reads as a list of its own parts.

My plan is to switch every reference to its TabMenu-prefixed counterpart and keep the call sites the same. Wherever a collaborator takes the activity today, it still takes this. timCallBack still gets registered with registerTCLoginCallback(timCallBack, true) in onImInit, and the comment there says the matching false call in onDestroy removes it. So the field must keep holding one instance, not a new one per call. Only the class behind it changes. The dialog callbacks are passed into CommDialog in the same argument positions, with the same titles, colours and button texts.

Some of these classes sit outside the activity and need the message tab. Probably the unread-count handling feeds it. The companion IM helper keeps unread listeners and reports a total, with -1 meaning a full reload. So messageFragment drops private and becomes a plain public property. I considered an accessor, but a public var is the smallest step. The rest of the activity's state stays private: listFragment, meFragment, fragmentManager and roomType.

While I am in observeLiveData I also tighten the lambda parameter types for getVersion, getOnceMsg and getAuthInfo. They go from CommonParseModel<X?>? to CommonParseModel<X>?. This should match how the view model's LiveData is probably declared, and it means the observer signatures no longer claim a nullable payload type the source does not give. That needs a check against TabMenuViewModel. The runtime null handling does not change. The existing comments still hold: a success response with null data throws at data!! in the update check, and a null data in getOnceMsg throws where it is read. I am not fixing those here. This work is a rename and a type tidy, and quietly changing crash behaviour would hide it inside an unrelated change.

Other things have to move with this. Each new class needs to exist with the same constructor shape as the one it replaces. The old classes need removing or redirecting so no second copy is left behind. Any other caller of the old names needs the same update. Anything that reached messageFragment through a workaround can now use the property directly. The gift list, inviteCode and miniRoomVm action observers stay inline and untouched.

A test should pin down that behaviour is the same. Creating the activity and running onImInit should register exactly one login callback with ImEngine, and onDestroy should unregister that same instance. Each LiveData in observeLiveData should have exactly one observer after observeLiveData runs. The offline dialog and both forms of the exit dialog should still show with the same texts and colour. A version response with a success code should still reach checkUpdate, and a failing code should not. messageFragment should be readable from outside the activity once the message tab has been created.